On the forgot-password screen, a password-reset failure caused by no connectivity sometimes shows the generic error instead of the "must connect to internet" message. That happens when the error text reads "network error" in different capitalization. Any casing should be recognized, so offline users get the right guidance.

In the failure branch of the password-reset task listener, ForgotPassword decides between two dialogs. It checks whether task.getException().getMessage() contains the exact substring "Network Error". If it does, it shows R.string.mustconnection2internet; otherwise it shows the generic error text. The match is case-sensitive, so a message spelled "network error" or "NETWORK ERROR" misses the network dialog and falls through to the generic one. The fix is to lowercase the message before checking for "network error". I could instead check the exception's type, which would be sturdier. But the comment states that the substring is the only way network failures are told apart here, so I'm keeping that approach and only widening its casing.

The call getMessage() can return null, and the code already dereferences it today. Lowercasing doesn't change that risk. toLowerCase() without a locale follows the device locale. For an ASCII phrase like this one that is probably fine, but passing Locale.ROOT would avoid oddities such as the Turkish dotless i. I should also update the comment. A test should check that the mixed-case, upper-case and lower-case variants all produce the connectivity message, and that other messages still produce the generic error.